The documents tests only cover opening a file directly through the open action. Nothing checks the 文档 tab of the main screen as a user sees it. Nobody verifies that the tab lists document folders newest first, that tapping a row opens the right viewer for its kind, or that the tab's edit, phone-files and PDF-import buttons lead where they should. The row's more menu also goes unchecked: rename, favourite and delete. So does the document's backend id, which must follow its folder when the folder is renamed. These are the main daily paths and need coverage.

Today this test class builds an activity in its setup, points a `root` field at the documents directory, and exercises `OpenFileAction` and the dialogs it shows, such as the "文件已丢失" case. Those tests never go through `MainActivity`. The list on the 文档 tab, the decision about which viewer a row opens, and the more menu are all untested. I want tests that start the real main screen, switch to the tab, and act on the rows the way a user does.

To reach the tab I plan to tap it rather than call `setCurrentItem`, because the tap path through the `tabSegment` is part of what users hit. I walk the views under `main.binding.tabSegment` and pick the first `QMUITabView` whose left edge is past zero. That should be the second of the three tabs. I then dispatch a down and an up touch event on it. Afterwards I wait until the view pager's current item is 1 and `R.id.recycler_view` exists, since the fragment attaches asynchronously. The helper is static and does not use the per-test activity, so I also need a static `root()` that derives the directory from the Robolectric application. Starting the main screen, granting storage and waiting on the looper belong in a small shared helper for the documents screens. The main screen probably calls the backend, so the local backend has to start once per class in a `@BeforeClass`.

The first test creates four folders named after each kind, "新建文档_1", "word识别_2", "excel识别_3" and "ppt识别_4". Each gets increasing modification times, and the list must show them in reverse order. Clicking each row must start the expected screen. The ppt row and the excel row both open `OfficeDetailActivity`, with `file_type` 1 and 2. The word row opens `WordDetailActivity`, and the plain new document opens `PdfViewerActivity`. Neither of those two carries a `file_type`. Each intent's `target_path` must be the folder's path under the root. The same test checks the three header buttons: `iv_edit` goes to `FileEditActivity`, `btn_tab_file_top` to `LocalFileActivity`, and `sll_import` to `ImportPdfActivity`. I pin the screen size with a `@Config` qualifier so all four rows lay out and `getChildCount()` reaches 4.

The second test covers the more menu. Renaming "word识别_2" to "合同" must produce a folder "合同&WDSB&" that still holds its image. The `KeyValueStore` entry "doc-7", keyed by the old folder name, must move to the new folder name, otherwise the document loses its backend identity. Favouriting then renames the folder again, to "合同&WDSB&&QXSC&&ZC&", and the id must follow once more. Deleting "excel识别_3" must first show "确定删除此文件吗？". After confirmation the folder must be gone from disk and the list must show only "合同".

Several edge cases need care. Favouriting refreshes the list, so I wait for the excel row to reappear before opening its menu. A stale view reference would click nothing. The display titles strip the internal suffix markers, which is why the rows are found by "合同" while the disk is checked for the suffixed names. All waits go through a polling helper rather than fixed sleeps, because renames and reloads probably run off the main thread.

These tests pin down the sort order and the type-to-viewer mapping, including the `file_type` extras and `target_path`. They also pin down the header button targets, the on-disk names after rename and favourite, the id migration in `KeyValueStore`, and the delete confirmation with its removal from disk and list. Koin is still stopped after each test as before, so running the screen tests next to the existing ones should not leak state.